The Javadoc in the job tests, such as AccountJobsTest, labels each test with a job number from jobs.md ("J1, J2:", "J4:", "J15:"). The class comment also says "J1-J7, J12-J15 of jobs.md". A reader without that document gets nothing from these labels, and if the document is renumbered or dropped the labels quietly go wrong. The comments should stand on their own: each one should simply describe what its test checks, with no pointer to an outside numbering. The tests themselves should behave exactly as they do now.

Right now every test in AccountJobsTest opens its Javadoc with a job tag. It reads "J1, J2:" on the splash-links test, "J3:" on the tabs test, and so on through "J12:" to "J15:". The class comment summarises the whole file as "Start-up and account jobs (J1-J7, J12-J15 of jobs.md)". The text after each tag is already a full description of the test, for example "the cart button's gates: no token, role "2", review 0 and 1, then the cart screen". The tag adds only a cross-reference.

That cross-reference is the problem. It ties the test sources to the numbering in jobs.md, and nothing keeps the two in step. If jobs are renumbered, merged or dropped, the comments keep pointing at the old numbers and mislead. Someone reading the tests without that file gets an opaque code in front of every description. The same tagging runs through the sibling files. AddressJobsTest uses J35 to J37, and MineJobsTest uses J31, J38 and J39. So I want one treatment across all the job test classes, not just this one.

I could keep the numbers and commit to keeping jobs.md in step. I could also fold the numbers into the test method names. Both keep the coupling and make renaming more expensive. The method names already say what each test does, such as cartButtonGates and backTwiceWithinTwoSecondsLeaves. The descriptions after the tags are good enough to stand alone. So I drop the tag and the jobs.md mention, and keep each description word for word, only turning its lowercase first letter into a capital so it reads as a sentence.

There are a few details to watch. Some descriptions start with Chinese text, such as "取消 keeps the session" and "基础资料 from the mine tab". Those need no capitalisation, just the tag removed. Two tests both carry "J15:". Once the tag goes, their descriptions still tell them apart: one covers refusing an empty company name and reloading on result 88, the other covers sending every field, including an empty region. Multi-line comments keep their wrapping, because only the opening words change. The class comments in AddressJobsTest and MineJobsTest list their areas with job numbers in parentheses. There I remove just the parenthesised numbers, so that "the list, adding one and editing one" and "The 我的 tab, the service call, the analysis pages" still read correctly.

While I am in MineJobsTest I also drop the explicit (Application) cast in front of RuntimeEnvironment.getApplication() in the CALL_PHONE test, along with the android.app.Application import that only it uses. That is tidy-up, not behaviour. I still need to check that shadowOf resolves to the same application shadow without the cast, so that grantPermissions stays available. The other job test files that change alongside these probably get the same comment treatment, and I should search the test sources for any leftover "J" followed by a digit, and any mention of jobs.md.

Apart from the cast, the change touches comments only. There is no new behaviour to pin down. What matters is that every job test class still compiles, notably MineJobsTest with the cast and import removed, and that all the tests pass exactly as before. A final grep for job tags in the test tree should come back empty, which confirms the comments no longer depend on the outside numbering.